When the logging interceptor fails to read a request or response body while logging, it throws a RuntimeException. A call that actually succeeded then fails. Logging should never break a successful call. A body that can't be read should be logged as the error, in place of its text.

Right now intercept calls chain.proceed and then printInfo before returning the response. The helper that reads the response text catches any Exception and rethrows it wrapped in a RuntimeException, and so does the helper that builds the request params. Any read failure there goes past printInfo and out of intercept. The caller never gets a response that had already arrived. The comment above intercept even documents this as known behaviour.

The smallest fix is for both catch blocks to return e.toString(). The error's description then shows up in the log where the body or params would have gone. I don't want to swallow the error silently, because the log should still show that something went wrong. Failed calls still propagate unlogged, since logging only happens after proceed returns, and I'm leaving that as is. The comment needs rewording to match. A test should simulate a body read that throws, then check that intercept returns the response unchanged and that the exception text appears in the logged output.